The home screen's Robolectric tests can log users in, seed tours and follow started activities. They have no way yet to check the screens that page, search, share or load web pages. The banners and ad, All tours paging, tour search and the circle of dynamics need end-to-end tests. Those tests have to count list rows, trigger pull-down and pull-up refreshes, read the latest toast, tap an entry in an AlertView sheet or a confirm dialog, and fetch the page a WebView was pointed at. These checks belong in the shared test helper, so each test doesn't repeat them.

The shared test helper, HomeData, already offers login, tour seeding, a helper that turns the next started intent into a built activity, and a check that some shown TextView under a view reads a given text. The new home tests need more than that. All tours pages its stored tours and signals the end with a toast. Search refuses an empty query with a toast. The activity banner's share reports success with a toast. The ad and banner pages are WebViews whose content has to be checked.

Counting rows on a PullToRefreshListView is tricky because the inner ListView's adapter is usually a HeaderViewListAdapter that wraps the real one. Its count would include the loading header and footer. So I unwrap it when it is one, and I return zero when there is no adapter yet. That lets idleUntil poll before the first load finishes.

Triggering a refresh could be done by faking touch drags. That depends on layout and thresholds that Robolectric barely lays out. Instead, I read the private mOnRefreshListener field on PullToRefreshBase through reflection and call onPullUpToRefresh or onPullDownToRefresh. The cast to OnRefreshListener2 assumes these screens register the two-way listener. A screen with the one-way listener would throw ClassCastException, which at least fails loudly.

For toasts I use ShadowToast.getTextOfLatestToast. For dialogs, I walk the latest ShadowDialog's decor view for a TextView whose text matches exactly, then click it. A miss throws an AssertionError naming the text, not a null pointer. The walk is generic enough for both AlertView sheets and plain confirms. It stops at the first match in depth-first order, so duplicate labels would pick the earliest.

The shadow WebView records the last loaded URL but doesn't fetch it. So I add a get that opens the URL and reads the body as UTF-8. The tests then check that the page served by the test backend contains the expected Chinese text. I use try-with-resources so the stream is closed.

The tests should pin down that All tours first shows 22 rows, meaning two hot tours plus a page of twenty. A pull up should bring it to 27. A further pull should toast no_more_data and leave 27. Search should toast "请输入搜索内容" on an empty query. The share should end in "分享成功".